The app-lock store setup builds its single init-task list through a helper named `listOfOne`, which is unclear and does not match how the rest of the codebase builds lists. Construction should use the standard Kotlin collection call, so the store code reads consistently with everything else.

Right now the store factory wraps the migrations from the factory in a `SuspendTask` and passes it to `CollectionsKt.listOfOne`. The result becomes the only init task that `StoreEngine` receives. That name is unclear, and other files are moving their list, map and set construction to the standard `CollectionsKt`, `MapsKt` and `SetsKt` calls. The single-element overload of `CollectionsKt.listOf` gives an immutable one-item list, which is what `StoreEngine` needs here, so I switch to it and add the explicit `kotlin.collections.CollectionsKt` import.

The rest stays the same: the producer, the `Accumulator`, the engine, and the two `SessionStore` wrappers. I should check whether anything else still calls `listOfOne`, or depends on the list it returns being mutable. A test should confirm that the engine gets exactly one init task, that this task carries the migrations, and that migrations still run on the first read.